PromptFragment and several related UI classes pass raw integers such as 0 and 8 to setVisibility and compare getVisibility() results against them. Readers have to remember what each number means. The calls should use Android's named visibility constants so the intent is obvious and the code is easier to maintain.

In PromptFragment, three methods call setVisibility(0): the comparison-view show path before its scale animation starts, showLowerBar, and startPrinting. 0 is View.VISIBLE, so the behaviour is right, but the magic number hides the intent. The same pattern appears across the code base, with 8 standing for View.GONE in adapters, listeners and activities. Some places even carry comments explaining what the number means. Swapping in View.VISIBLE and View.GONE gives identical values and makes those comments unnecessary. I'm not wrapping this in a helper, because the constants already say everything needed.

Each file needs android.view.View imported. PromptFragment probably already imports it, but I'll check, and add the import in the listener classes that lack it. There is one getVisibility() == 8 comparison in the scroll-hint code that I still need to decide on, since it could use View.GONE the same way. Nothing changes at runtime, so the check is a clean build plus confirming that the comparison view, lower bar and printer text still appear at the same moments.